When several Robolectric tests in one run launch MainActivity, the launches after the first can end up holding state tied to an earlier test's Application. MainActivityTest and AppStart build the activity directly. Every test should start the app clean, as a real launch would.

MainActivityTest currently starts the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and AppStart does the same. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field, _instance, bound to the first Application it sees. Robolectric gives each test a fresh Application, so a later test in the same process can probably get view models tied to a stale Application and whatever portal service it held. That becomes a real problem once a new login test class launches the activity repeatedly.

I prefer one shared helper in the test support file next to Pantalla, lanzarApp. It clears that static by reflection and then builds the activity the same way as before. Resetting per class in @Before would duplicate fragile reflection in every test. Both existing callers switch to the helper, and their direct Robolectric imports, along with AppStart's MainActivity import, go away. The login-screen test should still find "Ingresa a tu portal" and the form labels. Running it alongside other activity-launching tests is the real check.